On the discover screen, a real finger tap on a card's action buttons does not reliably reach them. This covers like, super like, sticker, reject and reverse, and also the stickers in the panel the sticker button opens. The existing tests pass anyway because they call performClick, which skips touch dispatch entirely. Once a profile is scrolled to its end, a tap on any of these buttons should do what its click does. Like and reject should record the choice, super like and a sticker should open the store on the right showcase, and reverse should bring back the previous card. These buttons are the core of the screen.

Today the card's buttons live in the included button layout, and groupActionButtons is a ConstraintLayout Group. A Group is only a helper. It forwards visibility and similar properties to the views it references, but it has no bounds of its own and takes no part in hit-testing. The tests in this file drive the buttons with performClick, as the Carla/reverse test does. That calls the listener directly, so it never shows whether a touch at the button's position would actually land on it. The touch could be taken by the card stack, by the nested scroll view, or by whatever sits on top, such as the stickers panel.

The fix I want is to make groupActionButtons a real FrameLayout container in the layout. The buttons then have an actual parent with real bounds in the touch order, instead of a virtual grouping. The generated binding follows with FrameLayout in place of Group, and the import changes with it. Anything that still treats the field as a Group needs a look, because Group-specific calls would no longer compile or would no longer mean the same thing. That includes code that sets referenced ids or relies on the Group toggling visibility of the buttons it names.

To prove the change, I want a test that taps instead of clicking. The pattern already in the file, performClick, is what hid the problem, so I won't copy it. The test should find the button's location in the window and take its centre. It should then send ACTION_DOWN and ACTION_UP through the activity's decorView, so the events pass through every parent's interception, and idle the main looper afterwards so posted work runs. Dispatching through the decor view keeps the test close to a real finger without needing a separate UI-testing framework.

There are two wrinkles. First, the adapter only lets the buttons take clicks once the profile has been scrolled to its end, and it learns about scrolling through the window's scroll listeners. On a device the next frame would fire those listeners, but Robolectric draws no frame. So after scrolling the NestedScrollView to its child's height, I call the ViewTreeObserver's dispatchOnScrollChanged by reflection, because it is not public. Then I wait until btnLike reports clickable. Second, the stickers panel animates in, so I wait for btnSticker01 to reach a scaleX of 1 before tapping it. A tap during the animation would hit a shrunken target.

The test runs the whole flow on three candidates. Tapping like on Ana must add her to the likes recorded from me. On Bia, super like must start the store with the SUPER_LIKE showcase code in store_activity_showcase. Tapping the sticker button and then the first sticker must start it with the STICKERS code, which checks that the open panel receives taps rather than having them swallowed. Reject on Bia must register a dislike on the server. Finally, reverse on Carla's scrolled card must bring Bia back.

For each card I scroll that card's own binding, since every card holds its own button include and its own scroll state. I also reuse the same buttons binding for Bia across the super like, sticker and reject taps. This means the panel must not leave the action buttons unreachable after it opens.